The COS upload test class exercises the Kotlin path only: CosManager fetching STS credentials through CosRepository, then the object PUT (J4.15, J4.16). Nothing covers the JS-API entry point that the Dart side uses, the cosUpload module's upload method reached over the method channel (J3.22). A regression there would go unnoticed. We want a test that drives that call the way Dart does. It should confirm that a successful upload answers code 0 with a URL that serves back the exact bytes sent, and that a request with no data answers code -1 with an empty URL.

The existing tests in CosUploadInOwnJvmTest already run against LocalBackends under Robolectric. They check CosRepository.getCosSession, including an error case with code 4001. J3.22 is about the bridge: Dart calls "callNativeRequest" on the "tencent_jsapi_caller" channel with pageId, module, method and params. The native side answers with a map. The most faithful test goes in through that channel rather than through an internal handler. That way the module and method routing, the params decoding and the reply shape are all covered at once. So I build a FlutterEngine on the Robolectric application and call invokeMethod on its dartExecutor. This probably relies on a test hook that lets the executor route calls to the native handlers. That still needs a check, but the reply object it returns exposes isReceived and get().

The reply arrives asynchronously, because the upload runs off the main thread and posts its answer back. A single idle isn't enough. I loop up to 500 times: idle the main looper, stop once the reply is received, otherwise sleep 20 ms. Folding this into a small jsUpload helper keeps both cases short.

The test should pin down the contract Dart depends on. On success, code is 0 and the URL follows the expected shape: a knock-user bucket host, the storagePath prefix "js/", a 32-hex-character name and the "png" extension. Fetching that URL with OkHttp must return exactly the bytes uploaded, which proves the object really landed. The missing-data case must answer code -1 with an empty string URL, not null, since Dart reads the field directly. I also update the class doc to mention J3.22.